In spending history, tapping a group that holds just one transaction in the pie chart view opens the picker instead of going straight to that transaction's detail screen, as the Date tab does. The pie list groups by date, so a single transaction there should open its detail directly, which saves the user a needless step.

Right now the click handler decides whether to skip the picker by checking two things. The group must hold exactly one transaction (numberOfTransactions == 1), and the selected tab in transactionFilterTablayout must map to TransactionGrouping.DATE. When the pie chart is showing, its list is grouped by date whatever tab is selected. So a user who left the Merchant or Category tab active gets the picker even for a lone transaction. The check looks only at the tab, not at the charting view.

The smallest fix is to widen isGroupingByDate so it also holds when chartingView is ChartingView.PIE. I'll update the comment to say the rule covers both the Date tab and the pie list. I'm not changing the tab state when switching to the pie view, since that would likely affect the other views. Merchant and category groups outside the pie view still go through the picker even with one transaction. A test should cover a single-transaction group in the pie view while a non-date tab is selected, and confirm that the detail intent from getTransactionDetailActivityIntent is launched.